The generated view-binding classes for the news list adapters do not agree on where their view lookup helpers come from. This holder's binding calls a `ViewFinder` helper. Sibling bindings call `ViewUtils` or a class named `c_2`, and the names of `c_2`'s methods say nothing about what they do. All of these bindings already implement ButterKnife's `Unbinder`. Every binding should use the ButterKnife runtime's standard lookup and cast helpers, so the classes read and behave the same way and depend only on the binding library.

The constructor of `NewsListAdapter$TopStoriesViewHolder_ViewBinding` fills fifteen fields on the target. For each field it finds the required view in `source` by its `R.id` and passes a description of the form "field 'name'". Fourteen of those views are then cast to a concrete class: `RecyclerView`, `TextView`, `ImageView`, `RelativeLayout` or `LinearLayout`. `blur_img` is assigned directly, without a cast. All of these calls go through `binding.ViewFinder.castView` and `ViewFinder.findRequiredView`, even though the class already implements `butterknife.Unbinder`.

The problem is that there is no single helper. This file uses `ViewFinder`. The movie-review vertical holder's binding uses `bindutils.ViewUtils`. `MovieReviewVerticalListAdapter$ViewHolder_ViewBinding` uses `m.c_2`, whose methods `a` and `b` do the same two jobs under names that make their purpose unclear. Keeping three helpers in step is fragile. If one reports a missing view or a wrong type differently from the others, the same kind of layout mistake fails in different ways depending on which holder hits it.

I am pointing every binding at `butterknife.internal.Utils`, not settling on `ViewFinder` or one of the other local helpers. ButterKnife is already the dependency these classes are written against, and its runtime provides `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the same shape these call sites already use. So each line only swaps its qualifier. The ids, the "field '…'" description strings and the target classes all stay the same. Keeping a project-local helper would leave a second implementation of behaviour the library already owns. In this file the change is just the import plus the qualifier on each call.

The uncast field needs attention. `blur_img` must stay a plain `findRequiredView` result, and the existing comment already says that any view type under that id binds there. The cast calls must keep their argument order: the found view first, then the id, the description and the class. That way the library's generic `castView` infers the field's type, and no explicit cast is needed in source. I also need to make sure each description string still names the field and not the id, so that failure messages point at the right holder field. The review holder shows why this matters: its `title_tv` is bound from `news_title_txt`.

The other bindings that change with this one get the same treatment: the movie-review vertical holder, the top-stories live holder with its `YouTubePlayerView` and `PlayerView` fields, and the review list holder with its `c_2` calls. Other binding classes probably reference these helpers too and need the same edit. Once nothing imports `ViewFinder`, `ViewUtils` or `c_2`, those classes can probably go. I will search for remaining users before deleting any of them. The build also has to ship the ButterKnife runtime that contains `butterknife.internal.Utils`, which I still need to check in the module's dependencies.

A test should inflate the top-stories row and confirm that all fifteen fields are non-null and have the expected types. It should check that `blur_img` binds whatever view type the layout puts under `R.id.blur_img`. It should also check that a layout missing a required id, or holding the wrong widget type under an id such as `live_iv`, makes binding throw, and that the error names the field description passed in, for example "field 'live_iv'".